The Robolectric tests share static state, which makes them order-dependent. The event bus singleton, the list of selected files and the hidden-files and sort-direction flags stay set from one test to the next, so a test can pass or fail depending on what ran before it. Some tests work around this by setting these values themselves. Each test should start from a clean state so that results are reliable and tests can run in any order.

In StorageTest, nothing resets EventBus.instance, AppState.selectedFiles, AppState.showHidden or AppState.sortAscending between tests. The copy/move test clears showHidden inline, and another test probably does the same elsewhere. Other test classes such as MediaScreensTest and DocumentsTest have the same exposure, because a screen that hands off a selection for copying probably leaves selectedFiles and showHidden set for whatever test runs next. I'll add a @Before reset() that nulls EventBus.instance, sets selectedFiles to a new ArrayList, and sets showHidden and sortAscending to false. Once that runs before every test, the inline showHidden = false in the copy/move test is redundant and can go.

The sort test has a similar workaround. It calls screen.openFolder(screen.currentFolder) after choosing ascending order, which probably hides a missing refresh and may also have masked state left over from earlier tests. I'll drop that call so the test checks that the list reorders to small, mid, big straight from the sort dialog's Done button. If it fails, the activity likely still needs its own refresh after the sort choice, and that needs a look.